The NFC reader class leaks tag connections and can crash when it stops listening. If writing an NDEF message to a tag fails partway, or the message is too large, or the tag is read-only, the tag connection stays open. The same happens when formatting a non-NDEF tag throws. Calling stopListening on a device with no NFC adapter throws a null-pointer crash. The tag connection should always be released after a write attempt, whatever the outcome. Stopping should be harmless when no adapter is present.

Right now stopListening resets the deliverer and then calls stopForegroundDispatch with adapter!!. On a device without NFC, or before ini has set the adapter, that assertion throws. Once there is no adapter there is nothing to undo, so a safe call with let is enough: it skips the dispatch call when adapter is null. The deliverer reset still runs before it.

In the write path, ndef.close() only runs on the success branch. The "Message too large" and "The Tag is read only" branches return without closing. An exception from writeNdefMessage also skips the close. The NdefFormatable branch has the same flaw: close sits after format inside the try, so an IOException jumps past it. I could add close calls to every branch, but that is easy to miss again. Wrapping the work in try/finally puts the close in one place, and the when/if expression still yields the callback message as the try's value. For ndef, the try begins after connect, so a failed connect is not followed by a close. For formatable, connect stays inside the existing try, so a finally close also runs when connect itself fails.

Edge cases: close can throw its own IOException inside finally. For the formatable path that escapes the catch. Whether an outer handler deals with it still needs a look. Tests should pin down that stopListening with a null adapter does not crash. They should also check that close is called once in the too-large, read-only, success and IOException paths, using mocked Ndef and NdefFormatable.